On a tourist information office, and likewise on the other point features that share the ServiceBelongingToService and ServicesBelongingToServiceClasses associations, the forward and reverse getters return the same thing. Each returns every association of that kind attached to the feature, whichever end the feature is on. So a caller asking which services this office belongs to also gets the services that belong to it, and the reverse way. The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target.

Right now getReverseServiceBelongingToService and getReverseServicesBelongingToServiceClasses each loop over getAssociations for their descriptor from model.TTOM_POI.ASSOCS. They cast every association through Object to the generalization type and add it without checking which end of the association the feature is on. The matching forward getters have exactly the same body. Since getAssociations apparently returns associations where the feature is at either end, both directions end up as the same mixed set. That is the bug: the direction is never used.

The smallest fix that keeps the present structure is to compare the feature's own id with the id of the right end inside the loop. The forward getters keep an association when getId() equals assoc.getSourceFeature().getId(). The reverse getters keep it when getId() equals assoc.getTargetFeature().getId(). I compare by id instead of by object identity, because the source or target feature we get back may well be a different instance from this. I leave the double cast through Object as it is. It is a separate concern, and the comments describe it as deliberate. A self-referencing association, where source and target are both this feature, will show up in both the forward and the reverse result, which looks right. If getSourceFeature or getTargetFeature can return null for an association that is only half resolved, the call to getId() on it would throw, so that still needs a look.

The same generated pattern sits in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably other feature implementations, so every one of them needs the same guard. A test should give one feature an outgoing association and an incoming one of each kind. It should then check that the forward getter returns only the outgoing association, that the reverse getter returns only the incoming one, and that a self-association appears in both.